Comment data that arrives from the network can be missing. The comment adapters currently refuse a null list when updating or appending comments, so those call sites do not line up with the data source. Updating or appending comments should accept an absent list and pass it along cleanly.

CommentConcatAdapter implements updateComments and appendComments with a non-null ArrayList<CommentBody> parameter. Both only forward to the wrapped adapter when getAdapter() is a CommentDelegate, and do nothing otherwise. The comment-page data is now typed more precisely: commentPageBody is becoming PageBody<CommentBody>. Its list may well be null, so a caller passing page.list probably needs a nullable parameter. NormDetailsAdapter's overrides are widening to ArrayList<CommentBody>? at the same time, which means the shared interface is changing too. This adapter's signatures have to match it or they no longer override.

I'll make only the parameter type nullable here and keep the forwarding logic unchanged, because the delegate's own updateComments and appendComments must also accept null. I still need to check that CommentDelegate's implementations handle null, ideally by treating it as an empty page rather than clearing or crashing. A test should push null through updateComments and appendComments and confirm nothing throws and existing items behave sensibly.